The server reports an action's outcome in a top-level "response" field, and only "correct" means success. `checkResponse` currently hands back whatever text is there, so a failure reply can look like a result. Callers need a clear way to tell "no response field", "failed" and "succeeded" apart.

Right now `checkResponse` returns null for null input or when "response" is missing. Otherwise it returns the raw string from `jsonObject.getString("response")`. Every caller then has to compare that string with "correct" itself. Any caller that only checks for null or non-empty treats a failure value as success. That would explain failures such as a refused add-to-cart or an order the balance can't cover going unreported.

I'll keep the three-way contract in the base parser rather than adding a boolean. Null still means no response field. An empty string means the response was present but was not "correct". The string "correct" itself means success. The existing null meaning stays intact, and the Javadoc has to spell out all three cases. Callers that compare with "correct" keep working. Any caller that reads the raw failure text will now get "" and still needs a look. Tests should check that bad quantities (such as "0" or an empty count) and a balance that is too small surface a failure toast instead of proceeding.